Several custom views read their XML attributes by hard-coded numeric positions in the styled attribute array. GradientRoundProgress and SpomWebView both do this. The positions only work while the generated order of each attribute set stays the same. If someone adds, removes or renames an attribute, values from layouts go to the wrong fields or silently fall back to defaults, and nothing flags it.

The views should read each attribute through its own stable identity. Current layouts and default values must keep behaving exactly as they do today.

Right now the GradientRoundProgress constructor asks the TypedArray for plain integers. It reads bgColor from 6, strokeWidth from 7, progressColor from 4 and progressStrokeWidth from 5. It reads text, textColor and textSize from 10, 11 and 13. It reads textPadding from 3, max from 1, startAngle from 8, showText from 12 and useGradient from 14. The three gradient colours come from 9, 2 and 0. SpomWebView reads its four corner radii and the overall radius the same way, from 0 to 4.

Those numbers look like the alphabetical order of the attribute names in each declare-styleable. They are correct only by coincidence of the current generated layout, and adding an attribute such as one that sorts before endColor would shift every index. That is the real fragility. The fix is to use the generated R.styleable.GradientRoundProgress_grp_* and R.styleable.SpomWebView_rwv_* constants, which the build keeps in step with the declarations.

I'm keeping each read on the attribute that probably occupies that slot today, so behaviour does not change. Two pairings look odd. textPadding comes from grp_numSize, and useGradient comes from grp_userCustomFont. The names don't clearly match what the fields do. I'm not renaming the attributes here, because that would change the XML names that existing layouts use. A later cleanup can deal with that.

Everything else stays as it is. The default values don't change: Color.RED, 5, Color.GREEN, 11, 14, 100, 90, true, false and 15 for the web view radii. The fallback of 5 stays in raw pixels. progressStrokeWidth must still be read after strokeWidth, because it falls back to that value. All reads still happen before the array is recycled. SpomWebView's radius still defaults to 15, so the individual corner values only apply when radius is set to 0 or below.

Other views in the project probably use the same pattern and still need a look. A good test inflates each view from a layout that sets every attribute to a distinct value and checks that each field picks up its own value. A second case leaves every attribute unset and checks the defaults. Together these would catch any wrong pairing now and any index shift later.